CircleImageView ignores the ringWidth and ringColor attributes set in layout XML, so no ring is drawn as configured. When a ring is set, it is meant to appear as an outline around the circular image, not as a solid fill that covers it. Both should behave as declared in XML.

The constructor calls obtainStyledAttributes with only the styleable array and no attrs. That form resolves values from the context's theme, not from the attributes passed in from the layout. So CircleImageView_ringWidth and CircleImageView_ringColor from the tag are never read, and the view probably falls back to the defaults of 0. Passing attrs as the first argument fixes that. ringWidth stays doubled at read time, per the existing comment: the stroke is centered on the path, so probably only half of it shows outside the clipped image.

The second problem appears once the values actually arrive. ringPaint copies bitmapPaint but sets Paint.Style.FILL. With FILL, setStrokeWidth does nothing, and the ring color would paint over the whole shape. Switching to STROKE makes ringWidth control the ring's thickness. The drawing code that uses ringPaint probably needs a look to confirm its radius accounts for the doubled width. A test should inflate the view with explicit ringWidth and ringColor values and check that the ring is drawn as an outline in that color, with the expected thickness, while the image stays visible inside it.